In ChildManager.getAd, the local variable holding the looked-up result is called "temp", which says nothing about what it holds. It should be renamed so the method reads clearly, making it easier to maintain, with the behavior staying exactly the same.

Right now getAd declares a local named temp and fills it from one of three branches. For adType 1213 it casts getChildSlot(5) to AdInstance. For 1212, 1210 or 1211 it casts getChildSlot(6). For every other type it is null. The method then returns that local. The comment above the method already describes this mapping. The only weak spot is the generic name, which forces a reader to trace the branches to learn that the value is the ad instance.

I am renaming the local to ad and leaving the branch structure, the slot numbers and the casts alone. I could collapse the method into early returns, which would drop the local entirely. But this is a readability cleanup, and keeping one exit point matches the method's current shape and keeps the change minimal. The variable is method-local, so no callers are affected. Behavior is unchanged, so no new test is needed. A test of the two slot mappings and the null case should still pass.